The search result book list still uses the old names for its layout views: `rvBook` for the list and the old property-style setter for the item view model. Those names no longer match the renamed layouts and bindings used across the project. Bring the fragment in line so it builds and keeps the same behaviour: list, empty state and clicks.

Right now `SearchResultBookFragment` sets up its list through `binding.rvBook`. It binds each `SearchResultBookVM` by assigning `itemBinding.viewModel`. In `updateBookList` it swaps the models wholesale. When the list is empty it shows `linearLayout` and hides the list; otherwise it does the reverse. The layouts are moving to generic ids like `recyclerView`, the same as in the theater and search home fragments. The item bindings are being used through their explicit setters, such as `setViewModel`. So the old references stop resolving, and this file has to follow.

I'll point every list reference at `binding.recyclerView` and call `setViewModel(vm)` on the item binding. For hiding views I'll use the `gone()` extension on the view instead of the free `gone(view)` helper. `showView` stays as it is. The empty and non-empty branches must still toggle exactly as before. The click handler and its page-name fallback to an empty string should be left alone. A check should confirm that an empty list shows `linearLayout` with the list gone, and that a non-empty list shows the opposite.